In the widget's update code, the variable `sTimeSubuh` first holds the saved area code for the prayer-time lookup and is later reused for the Subuh time. That dual use is confusing and error-prone. The area code should have its own clearly named variable, with no change in behaviour.

Right now the update routine reads `kod_kawasan` from settings into `sTimeSubuh`. It skips the query when that value is empty. Otherwise it passes the value as the `kawasan` argument to the `waktusolatbrunei` query. A comment explains that the same variable is later overwritten with the Subuh time. Anyone reading further down has to remember which meaning the variable carries at each point. Someone moving or reordering the Subuh assignment could easily send the wrong value to the query.

I'll introduce a local `kodKawasan` String for the area code and use it both in the emptiness check and in the query arguments. `sTimeSubuh` then only ever means the Subuh time. The remaining comment just states that with no saved area no query runs and only the theme, date and place lines are set. This rests on one assumption I still need to confirm: that nothing below reads `sTimeSubuh` expecting the area code before the Subuh value is assigned. A test should pin down two cases. With an empty `kod_kawasan`, no query runs. With a set code, the query uses today's date and that code.